Swiping a row in the dialer list should reveal its action buttons through the listener's reveal callback, whose name here is still canSwipe. A backward swipe on a call-log row should send an SMS, not open the dialer. Contact reloads should not disturb a row while it is open.

The gesture listener starts a swipe only when the horizontal travel passes touchSlop and is more than twice the vertical travel. It then clears both button icons. Next it calls swipeListener.canSwipe with the list, swipedPosition and both buttons, and resets scrollX to 0 only when that call returns true. The dial listener implements this callback as onItemRevealed. There it fills the icons and, until now, turned swiping back on that onItemSwiped had turned off. That pairing could probably leave swiping disabled. I'm moving the dial side to suspend the cache observer while a row is open and resume it on swipe. So the gesture code has to call onItemRevealed.

Renaming the call fits better than keeping canSwipe as a second entry point. The method does more than answer yes or no: it sets icons and has side effects, and one name per callback avoids drift. The callback interface and any other implementers probably need the same rename, which still needs a check. Tests should cover three cases. A drag past the threshold calls onItemRevealed once, with both buttons already cleared. A false return or a null listener leaves the row in place. The 20-by-12 case from the comment does not start a swipe.